In a group chat, tapping a message author's icon or name does nothing. Users expect a tap to open that person's profile, the way it works elsewhere in the app. The profile should open for the message's author and keep the group it was opened from as context, so profile actions can apply to that group.

Today GroupJoinHelper binds each chat row by loading the author's icon, tagging the icon and the user name with the ChatValue, and setting the name text. Neither view gets a click listener, so a tap on the author does nothing. The timestamp is the only view in that code that reacts, through ToggleClickListener. The tag already holds what a handler needs, but nothing reads it on click. I plan to attach a ProfileClickListener built from the row item to both the icon and the user name. That puts the behaviour in the shared row binder, so it does not have to be wired separately in each activity. The listener probably routes through the "/profile" path to ProfileActivity and carries the author and the group UID. How it resolves the group still needs a look.

The test in ChatActivityTest registers the "/profile" path and adds bob as a member of a group that alice owns, with bob authoring a message. It opens the chat from the group list and clicks the icon in the first row. It then checks three things: the next started activity is ProfileActivity, EXTRA_TARGET_USER holds bob's UserValue, and EXTRA_GROUP_UID equals the group's UID. Using bob rather than the owner rules out the profile falling back to the group owner or the current user.